The fragments still build their UI and handlers through older calls, `createPage` and `WeakHandlers.createWithListener`. The blood-sugar statistic fragment needs to use the current UI-controller and handler factory API like the others. The whole fragment set should stay consistent and compile against one API.

In this fragment, `onCreateView` asks the app's UI controller for page 173 through `createPage`, then returns `pageView.getView2()`. The `handler` field is built with `WeakHandlers.createWithListener(this, actionListener)`. The UI controller now exposes `createView` and the factory now exposes `create`, and the sibling fragments are moving to those same names. If this fragment keeps the old calls, it probably stops compiling once the old names go away. The arguments stay the same: the page id, the activity, and a fresh `BloodSugarActionListener`. `getView2()` is already used here, so the return statement needs no change.

The handler field still depends on `actionListener`, which is initialized earlier in the class, so declaration order still matters and I keep it. I considered keeping shims for the old names, but the rest of the set is switching over in one pass, so renaming the call sites is cleaner. A test should check that the fragment inflates page 173, that the handler still routes messages to `actionListener`, and that `onActivityCreated` can still cast `pageView` to `StatisticPage`.